Tapping a suggestion opens the AI tab but ignores the options the user picked for that bot, so the chat goes out with the wrong or default settings. An empty suggestion can also still be sent. Suggestions should honour the bot's saved choices and skip empty text.

Right now `invoke()` switches to the AI tab. For any non-null `suggest`, it looks up configs and remembered values with `fragment.id`. That is the fragment's own id, not a bot id. The option dialog and the input activity store each choice under the bot id. So this lookup probably never finds what the user picked, and the options fall back to the defaults. An empty string also passes the null check. I will key both the config lookup and the remembered-value lookup on `bot.id`. I will use the same `BotConfigCache` read calls that pair with `saveSelectedConfig`, which the other callers now use. I will also guard with `isNullOrEmpty()`.

The rest stays as it is. When no configs exist, `data` stays null and the chat goes out without options. When a remembered value matches none of `confValue`, the existing `has` logic decides the selection. I still need to check that every other writer uses the bot id.

A test should save a choice for a bot and then fire a suggestion. The outgoing `data` should carry that value. A second case: an empty suggestion only switches tabs and sends nothing.